The main screen's bottom bar has five tabs (Home, Select, Live, Messages, Mine), but none of them has content behind it. Every slot in the tab list is empty, so tapping a tab does nothing and the content area stays blank. Each tab should show its own screen, with only the tapped one visible and its tab marked selected. Chat image uploads and web page uploads also need the Qiniu upload token stored in settings under "uploadBean" before they first read it. Today nothing fetches and stores that token when the app starts.

Right now MainActivity keeps a `fragments` array with five null entries, ordered like the bar. In onCreate the loop adds only the non-null ones to `fl_content` and hides them, then calls `showTab(0)`. `showTab` returns early when the index is already current or when the slot is null. So the bar renders, but because every slot is null, `showTab(0)` exits before any fragment is shown or any tab is marked selected, and no tap does anything. The null guards only existed to cope with that placeholder state.

The fix is to fill the array with the real tab screens in bar order: HomeFragment, SelectFragment, LiveFragment, MessageFragment, MineFragment. Once every slot is guaranteed, the null checks in onCreate and `showTab` are dead weight. I'd rather delete them than keep them, because a silent skip would hide a wiring mistake. `showTab` keeps its `index == currentTab` early return, so a repeat tap on the current tab stays a no-op. The add-then-hide pattern stays as it is, which keeps each fragment added once and switches by show/hide rather than replace, so tab state survives switching. I considered creating fragments lazily on first tap. The array is simpler and matches the existing structure, and five fragments up front is cheap.

The upload token is a separate need with the same timing: chat image uploads and web uploads read Settings "uploadBean", so it has to exist before either screen opens. MainActivity is the first screen after launch, so fetching it at the end of onCreate is the natural point. I'll post to `Apis.uploadToken` with an empty map through `NetworkManager.INSTANCE`. On success I'll read "token", "qiniuPrefix" and "qiniuDomain" from the response with `GsonUtils.getStringFromJSON`, fill an UploadBean (uptoken, qiniuPrefix, qiniuDomain), and store it serialized with `Settings.setString`. The bean's exact setters and the response field names need a check against UploadBean and the server's reply.

On error I'll leave onError empty for now, which leaves any previously stored bean as it is. That is worth a look later, because a chat opened before the request returns would still see nothing. The call is async, so anything reading the bean must tolerate it being absent briefly.

The app-start test should pin down the tab behaviour. The fragment manager should hold HomeFragment first and MineFragment fifth. The first one should be visible at launch. After a click on `tab_mine` and an idle main looper, the fifth should be visible, the first hidden, and bar child 4 selected. The test should also wait until Settings "uploadBean" deserializes into a non-null UploadBean, which proves the token is stored at start rather than on first use.